The task-center flow links the adapter, the fragment and the idiom game activity through bare numbers. The request code 1012 and the result code 1013 are repeated as literals in several files. Both codes should be defined once, under clear names, so the sides cannot drift apart without anyone noticing.

Right now `TaskDailyAdapter` calls `taskCenterFrag.startActivityForResult(intent, 1012)` with a bundle that carries "type" and "position". `IdiomGameActivity` answers with `setResult(1013, mIntent)` and a bundle with the same "type" and "position" keys. The fragment probably compares against those same literals in `onActivityResult`. Nothing ties these numbers together, so changing one silently breaks the round trip, and the comment in the adapter has to spell out what 1012 means. I'll put both codes into the existing `Constants` class as `REQUEST_TASK` and `RESULT_TASK`, and refer to them from every site. That fits the existing `com.peldevo.scenemodule.constant` package and is better than a private constant per class, which would still duplicate the numbers.

The values should stay 1012 and 1013 so behaviour doesn't change. The fragment's `onActivityResult` check, and any other caller that uses these literals, still needs a look and should be switched to the constants as well. The comment should name the constant rather than the number. A test should start the task from the adapter, finish the game, and check that the fragment still receives the matching request and result codes with the right type and position.